When a report request is built, the data DTO is turned into an XML string, and merging the parameter DTO into it means reading that string back in. The merge should work directly on the converted data, with no serialize-and-reparse round trip, while producing the same merged XML.

Today, in ReportService, ReportUtil.parseBrsDataDtoToXML(null, data) returns a String. That string is passed to ReportUtil.mergeParameterDtoToDataXML together with dataParameter, and the merge returns dataXMLString. The comment says the merge always sees the converted data. Because it receives text, the merge probably has to parse that text into a DOM again before it can insert the parameters. That doubles the work and is a spot where encoding or whitespace can drift. Handing it an org.w3c.dom.Document removes that step.

Here I only import Document and change the type of the local variable. I keep the name originalXMLString even though it becomes a little misleading. The return type of parseBrsDataDtoToXML and the parameter type of mergeParameterDtoToDataXML have to change in ReportUtil to match. Any other callers of either method still need a look. dataXMLString stays a String, so the logging and the code after it are unaffected. A test should check that the merged XML still holds both the data and the parameter values for the same inputs as before, including a null dataParameter.